PayloadHolder's constructor lookup reaches directly into TypeToken's `type` and `rawType` fields and builds tokens with `new TypeToken(...)`. That ties this code to TypeToken's internal layout. It should go through TypeToken's public accessors and factory so TypeToken can keep those details private.

Right now `newConstructor` pulls `type` and `rawType` straight out of the TypeToken it receives. It then uses them as keys into the map held in `value`. Further down, when the type is a ParameterizedType, it checks whether the first actual type argument is assignable to String. To do that it builds a new TypeToken through its constructor and reads the `rawType` field. Both are direct reads of fields and a direct constructor call. They break as soon as TypeToken hides its fields or stops exposing that constructor, which is probably what the other files in this change do.

My fix is to call `getType()` and `getRawType()` and to build the token with `TypeToken.get(...)`. I am not copying the type-resolution logic here, since TypeToken already owns it. The behaviour should stay the same. The map lookups, the ClassCastException path and the String-assignability branch do not change. I still need to check that `TypeToken.get` gives the same raw type that `new TypeToken(...)` did for parameterized and wildcard arguments. A test should pin down which constructor is chosen for a Map type whose key is String and for one whose key is not String.